The rules tests have their own scenario for "game over keeps a best score that is not beaten". It repeats setup that the jobs test's end-to-end run already goes through. I want that behaviour checked inside the existing flow instead, so the suite has less duplicate setup to maintain and stays quicker to read.

Right now RulesTest has a standalone test, gameOverKeepsABestScoreThatIsNotBeaten. It seeds HowPlay at 1 and HowStart at 50, starts a round, sets the score to 10, misses, and taps the close button. It then asserts that the screen is a GameOverScreen, that HowStart stays 50 and that HowPlay becomes 2. The JobsTest flow already goes through the same miss and close step into GameOverScreen. So the "best score survives" check can go there as one assertion right after the close tap, reading HowStart from storedPrefs() and expecting 3. That value is probably the best already stored earlier in that run, but it still needs a look to confirm it really exceeds the score at that point. Otherwise the check proves nothing about "not beaten".

Once I drop the standalone test, its HowPlay increment assertion is lost. I should check whether some other test still pins HowPlay counting before I delete it. In JobsTest the check must come after the tap and before navigating home, so it reads the state right at game over.